The height measurement screen's binding class looks up the history view by an ID that no longer matches the layout's ID for that view. Binding fails or does not resolve, so the history button cannot be found or clicked. The binding should use the layout's actual ID.

HeightMeasureActivity_ViewBinding looks up the history view with Utils.findRequiredView using R.id.ivHistory. It then casts that view to AppCompatTextView with Utils.castView under the same ID, assigns it to target.ivHistory, and keeps it as ivHistoryView for the debouncing click listener that calls onViewClicked. The layout probably declares this view as iv_history, not ivHistory. In that case R.id.ivHistory either fails to compile or points at nothing in this layout, and findRequiredView throws when the activity binds. I'll point both the lookup and the cast at R.id.iv_history.

I'll keep the Java field name ivHistory and the description strings unchanged. Only the resource ID moves, so the activity code and onViewClicked stay as they are. I still need to check the layout XML to confirm the view's ID really is iv_history. I also need to check whether onViewClicked switches on the view's ID and still compares against the old constant. A test should launch the activity, confirm binding succeeds, and check that tapping the history view reaches onViewClicked.